The thread-lease and cleaner helpers rely on raw `AtomicReference`, `Set` and `ReferenceQueue` types, unchecked casts, a `ThreadLease` constructor parameter that is always null, and reflection to attach suppressed exceptions. This hides type errors and obscures intent. Make the code properly typed and direct, with no change in behaviour.

Right now `ThreadLease` gets a raw `AtomicReference` from `ThreadChecker.owner`. It casts the result of `getAndSet` to `Thread`, and `close` works through the same raw type. Its constructor takes a `ThreadLeaseMarker` that it never uses, and `CloseableRunnable` passes null for it. When closing the lease fails, `CloseableRunnable` looks up `addSuppressed` by reflection and ignores any error from doing so. `ReferenceCleaner` keeps a raw queue and a raw set and needs `@SuppressWarnings("unchecked")`. The cleanest fix is to give `owner` the return type `AtomicReference<Thread>`, which removes the cast. Then I drop the marker parameter and call `thr.addSuppressed(closeFailure)` directly. I don't want to leave the marker in place as an overload, because it only adds noise.

With the marker gone, every caller of `ThreadLease` and `CleanableReference` has to match the new signatures. I still need to check whether `ThreadLeaseMarker` is used anywhere else. The behaviour has to stay the same. A lease taken on a thread that already holds one still fails `checkState`. `close` still clears the slot before the reset. A failure during close is still attached as suppressed to the original throwable, which is rethrown unchanged. Tests should cover that suppressed case and the double-acquire case.